The support chat's message item calls null checks, equality and string replacement through helper classes with unclear short names (k_2, l_2). That makes the code hard to read and review. The same helpers appear in the dialog list item, the paging adapter and other screens. I want these calls to use the standard Kotlin runtime helpers under their usual names, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today MessageItem does three things through these helpers. The constructor calls k_2.g on dialogMessage with the parameter name. equals calls k_2.b to compare the wrapped NewDialogMessage. a() calls l_2.L to turn every "\n" in the body into "<br>" before parsing the body as HTML with Html.fromHtml. Judging by the arguments and how they are used, these are the Kotlin runtime's parameter null check, null-tolerant equality and string replace. Spelling them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.replace says what happens without anyone having to chase an odd class name.

The one place I have to be careful is the replace call. The short form takes three arguments, and the explicit StringsKt.replace takes an ignoreCase flag. I pass false, which is probably the default the short form relied on. Either way it gives a case-sensitive replacement, which is the only sensible choice for a newline. The API 24 check and the fromHtml flag stay as they are. So do the ob.c_2 and ob.a_2 interfaces, whose names are unclear but outside this task. The same substitution has to happen in DialogItem, where isBlank and the nested em/font replacements also need mapping. It also has to happen in DialogsPagingAdapter and in the other files that use these helpers, so nothing is left referring to them. Tests should cover these cases:
- Constructing with null fails, naming dialogMessage.
- Two items wrapping equal messages are equal.
- A body containing newlines comes out of a() with line breaks rather than collapsed spaces.